The station routes (tracklist, schedule, region picker) don't compile against the analytics screen model. They read a screen view's `title` and copy it with a new title or render context, and copy a render context with a new id. `ScreenData` and `RenderContext` offer none of this. Those routes need to work so station screens are tracked.

This file already adapts the analytics model to what screen definitions expect. There is a `RenderContext` factory with friendlier parameter names and a `ScreenEvent` function that builds `ScreenData`. The station routes now use arrow's `Either` and a new `fetchService` that returns an `Either` of `ScreenArgs`, and they expect three things. The first is a `title` on a screen view. The second is `copy(title = ...)`, plus a render-context replacement for the sport schedule case. The third is a render-context `copy(id = ...)` to force "unifiedSports". `ScreenData` names its title `identifier`, so I'll add a `title` extension property that reads `identifier`. I'll also add a `copy` extension with `title` and `renderContext` parameters that forwards to the data class copy.

I'm adding extensions here, not renaming fields in the analytics class, because other callers probably rely on `identifier`. One risk is that an extension `copy` is shadowed by the member `copy` whenever a call could resolve to both. Only named `title`/`renderContext` calls or a named `id` should reach these extensions. A test should check that the title round-trips and that the sport schedule copy changes only the render context id.